On the sales screen, if a user taps a yacht row while it is being animated out of the list, for example right after applying a filter, the tap is reported with no valid position. It can break the list, and later taps on the remaining rows may stop opening a yacht's detail. Such taps should be ignored, and the other rows should keep working.

In YachtViewHolder, the row click and the favourite icon click both push adapterPosition into their publishers. The position is read at click time, so it tracks rows that have moved. While a row is being removed it is RecyclerView.NO_POSITION (-1), and the current code emits that -1 anyway. Whatever subscribes downstream probably looks up the yacht by that index and fails. That failure could end the stream, which would explain why later taps do nothing. I'm making the fix where the value is produced: both listeners skip the emit when the position is NO_POSITION, and the doc comment will say so. That is simpler than having each subscriber guard against -1, and a removed row has nothing meaningful to select or favourite anyway.

The test opens the screen and keeps the view holder for the row that is not "Wind Dancer". It applies the sail filter and waits until only Wind Dancer is listed and the kept holder reports NO_POSITION. Then it clicks the stale holder. Finally it taps row 0 and expects the detail activity to start, which proves the stray click did no harm. The favourite path gets the same guard but isn't exercised here.